The lambda names in the likes filters view model's role-preference handling say the wrong thing. The emitted filters are called `likeFilterParameters`, and each saved role preference is called `compositionId`, as if it were a dating composition id. Rename them to match what they hold, so readers aren't misled. Behaviour should not change.

In `LikesFiltersViewModel`, the flow waits in `onStart` until the state has role preference items and is not loading. Then, in `onEach`, it maps the saved `rolePreferences` onto matching items. It keeps only `RolePreference` instances, looks each one up by `id` in `rolePreferenceItems`, drops ids with no match, and keeps the saved order. The lambda parameter for each saved entry is called `compositionId`. That is wrong twice over: it is a whole `RolePreference`, not an id, and it has nothing to do with dating compositions. The outer parameter, `likeFilterParameters`, is also wordier than it needs to be. I'll rename them to `likeFilters` and `savedPreference`.

This is a pure rename. I'm not restructuring the filtering or the guard, because the existing comment already states the intended semantics. The same naming cleanup is happening in neighbouring view models and use cases, so this file follows along. No behaviour changes, so existing tests should still pass. It is still worth having a test that pins the mapping: unknown ids are dropped and the result follows the saved order.